In UpperFastbitsIO, several methods that wrap an API call give the local Resp variable a misleading or meaningless name. Calculation and command-candidate methods call their result "command", sendCommand uses "command2", and addPoint/updatePoint use "resp2" right next to a different variable named "resp". Anyone reading these methods has to stop and work out what the variable actually holds, and the mislabels look like copy-paste leftovers. I'd like each local to name the entity it carries. No API or runtime behaviour should change. This is purely for readability and easier upkeep.

Each of these methods follows the same pattern. It builds a Retrofit Call from the api object with authInfo and the arguments, runs it through FastbitsIOUtil.synchronousExecute to get a ResponseEnvelope named resp, then creates a fresh typed Resp, calls toResp(resp, SomeEntity.class) on it, and returns it. The logic is sound. The trouble is only in the name of that typed wrapper. In addPoint and updatePoint it is resp2, which sits one character away from resp and invites passing or returning the wrong one. In sendCommand it is command2, with a stray suffix. In queryCmdCandidateById, updateCmdCandidate, addCalculation, findCalculationById and updateCalculation it is command, even though the type is Resp<CmdCandidateEntity> or Resp<CalculationEntity>.

The cause looks like copying one method's body into the next and changing only the generic type and class literal. So I want a name in each method that matches the entity type. For the two candidate methods that is candidate, for the three calculation methods calculation, and for sendCommand plain command, since the type really is CommandEntity. For the point methods I'd rather describe the operation than reuse a type word, so added in addPoint and updated in updatePoint. Either style is fine as long as the name stops colliding with resp.

I thought about a bigger step. Since every method repeats the same three lines, a small generic helper taking the Call and the Class could build and return the Resp, and the naming question would go away. The code invites this. But it changes the structure of many methods, some of which may differ slightly in ways I'd need to check, and it mixes a refactor into what should be a trivial rename. I'll keep this to renames and leave any helper extraction for a separate change where it can be judged on its own.

The renames are method-local, so there are no edge cases to speak of. Each variable is declared, used once in toResp, and returned inside a single method body, so no other reference can break. I should make sure none of the new names shadow a field or parameter. The calculation methods take calId and calculationEntity, the candidate methods take id and entity, and sendCommand takes commandEntity, so calculation, candidate and command are free there. The point methods take point, uniqueId and pointEntity, which don't clash with added or updated. Argument order to the api calls, the class literals and the return types all stay exactly as they are.

Nothing outside this class needs to change. Local variable names aren't part of any signature, so callers, the api interface and Resp are unaffected. Other methods in the file probably follow the same copy-paste pattern with similar odd names. A quick scan for resp2 or mismatched names elsewhere is worth doing, but I'll limit this pass to the methods I've looked at.

As for tests, behaviour is meant to be identical, so no new test is needed to cover the rename itself. The existing compilation, plus any tests that exercise these wrapper methods, should pass unchanged. If tests exist, I'd like them to check at least that each method returns a Resp filled by toResp with the right entity class. A future refactor or careless edit that returns the raw envelope or the wrong type would then be caught.